When a top-level node is selected in the type tree, the listener gets the path with its leading slash still attached, e.g. "/A" instead of "A". Nested nodes already pass only their last segment ("B" for "/A/B"). Top-level selections should behave the same way, so callers get a plain name.

In the selection handler of TypeTreeFragment, nodePath first has any trailing allTitle stripped. It is then cut after the last "/" found by lastIndexOf. The cut only happens when lastSeparatorIndex > 0, so a path whose only slash is at index 0, such as "/A", reaches mListener.onSelect unchanged. A first-level node is therefore reported with its leading separator, while deeper nodes are reported as a bare segment. That mismatch is the bug.

Relaxing the condition to lastSeparatorIndex >= 0 fixes this and leaves the -1 case, a path with no slash at all, passed through as before. Since "/A/B" already yields "B", nested paths keep their current result. I also update the comment to describe the new behaviour. One thing to check is whether nodePath can end up empty or be just "/" after the allTitle suffix is stripped. Then substring(lastSeparatorIndex + 1) would give an empty string, so the listener's handling of an empty name probably needs a look. Tests should pin "/A" to "A", keep "/A/B" as "B", and leave a path without a slash unchanged.